A MessageRepository is never provided to the Koin graph today, so anything that asks for a MessageRepository or MessagesRepository cannot be resolved. The messages repository should be registered as a singleton, reachable through both types, like the other service definitions.

ServiceModules registers its singletons through definition objects such as CacheDefinition2, CalendarDefinition and ContextDefinition, often with a bind to a second interface. GradeDefinition already knows how to build a MessageRepository from the scope, now taking serverApi and eventBus. Yet no module entry uses it, so resolving MessageRepository, or MessagesRepository, would fail at runtime. The name GradeDefinition is unclear for what it builds, but it is the existing factory, so I reuse it rather than write a new lambda inline.

I'll add single<MessageRepository> { GradeDefinition(this, it) as MessageRepository } bind MessagesRepository::class, next to the ContextDefinition entry, which should supply the RemoteApi/ServerApi it needs. The cast matches the CalendarDefinition, ContextDefinition and DashboardDefinition entries, since the definition returns Any. I still need to check that the server API and event bus types it now requests are registered in some loaded module. A Koin checkModules or verify test should confirm that both MessageRepository and MessagesRepository resolve, and that they resolve to the same singleton instance.